The dimension overlay keeps no record of an edit in progress, of whether it is only being previewed without its handles, or of which entity new items made by picking on it should be built from. Pick handling needs the overlay to supply that template.

Today DimensionOverlay holds origin, a label KeyAction, and startIndex/endIndex, and it can return property values by name. It has no field for an edit that is under way. It has no flag that says handles should not be drawn during a preview. It has no notion of a template entity. PickDispatcher now asks dimensions.getTemplate() for the module it compares and configures when a pick creates an item. So the overlay has to expose that entity, and it has to return null when picks create nothing.

I add a private template field with a plain getter and setter. For editState and previewOnly I use simple public fields, which matches how label is already exposed. The dispatcher reads module.getClass() whenever sec and m are both non-null, and a null template would break that path. I should check whether that path can be reached with a null template. The places that set the template, the edit state and the preview flag still need to be wired in, probably in other files. A test should check that a newly created overlay returns a null template, that setTemplate round-trips, and that editState starts null and previewOnly starts false.